The swipe-back helper works, but the object that `bind(Activity)` returns, and the calls chained on it, have names that are unclear and say nothing about what they do. Anyone who uses `bind` directly, or reads `attach` and `detach`, cannot tell which call sets the translucent-status option, which sets the callback, or which one turns swipe-back on or off. The wanted outcome is the same behaviour under clear, descriptive names for that type and its configuration, register and unregister calls, so callers can use and maintain it without guessing.

Today `attach` calls `bind(activity)`, which creates a helper of the type `OooO00o`, stores it as a `WeakReference` in the static `WeakHashMap` keyed by the activity, and returns it. `attach` then chains `OooOO0(translucentStatus)`, `OooO0o0(action)` and `OooOO0o()`. `detach` looks up the reference, calls `OooOOo0()` on the helper if it is still alive, and removes the map entry. The logic is fine. The problem is only that these names are unclear, and because `bind` is public and returns this type, callers outside this class see them too.

I could hide the names behind well-named static methods in this helper. But `bind` hands the object straight to callers, so they would still chain the unclear methods. Renaming the type itself fixes it at the source. So I rename the type to `SlideBackManager`, and its methods to `haveScroll`, `callBack`, `register` and `unregister`, matching what each call does in `attach` and `detach`. The type and its methods have to be renamed where they are declared. Any other caller of `bind`, or of these methods, probably needs the same update, and I still need to check the project for them. The map's generic type and the fully qualified references here change to match.

Behaviour must stay the same. The weak keys and weak values stay as they are. `detach` on an activity that was never attached still only removes the map entry. A cleared reference still skips the unregister call. Each `bind` still replaces the earlier entry for the same activity. A test should attach and then detach an activity and check that unregister runs once. It should also check that detach on an unattached activity does not fail, and that `bind` returns the renamed type with chaining intact.